The auth-gate test for a member with a valid membership only checks that the gate starts the Ijk player activity. It never confirms that playback actually begins. A regression where the player opens but the video never plays would go unnoticed. The test should follow the gate into the player it starts and wait until the live video view reports that it is playing.

Today the member case builds the gate with `gate("v5002", false)` and passes it to `next()`. That helper waits until something is pending via `peekNextStartedActivityForResult()` or the gate is finishing, then returns the intent with another peek. The test only asserts the component class name against `IjkPlayerActivity`. Nothing checks what happens inside the player. To verify playback I keep a reference to the gate activity and call `Host.follow(member)` to bring up the started player. From the result I find `R.id.live_video_view` as a `TVVideoView`, then idle until `isPlaying` returns true, with the same 10000 timeout the other waits use.

The catch is that `next()` only peeks, so the started intent stays queued. `Host.follow` presumably consumes the next started activity from the application's list. If `next()` leaves it there, `follow` could act on the wrong entry or double-count it. So I switch the return path to `getNextStartedActivityForResult()`, which consumes the intent. The waiting condition still uses peek, so it does not pop anything early. I also note in the doc comment that the started lists belong to the application. Other tests that call `next()` probably only read the intent once, so consuming it should not affect them, but that is worth a quick look.